The indexed item mapper casts its function to a specific class depending on its kind. Any caller whose function is an ordinary lambda, or whose function type does not match the kind, crashes with ClassCastException. Every kind should simply apply whatever function it is given to the indexed list element.

Right now IndexedItemMapper reads an index from obj, looks up that element in list, and calls the function on it. The call goes through a cast chosen by kind. Kinds 0 and 1 cast to androidx.compose.ui.text.c_2, and every other kind casts to window.metrics.MappingFunction. So the kind and the concrete function class are tightly coupled, and any mismatched pair fails at runtime. The config editor now wants to pass a plain Kotlin lambda with kind 2 to produce each row's key, and that cast would reject it. Since the field is already a Function1, calling invoke on it directly covers all existing function classes and lambdas alike. I don't need a new cast branch for every new function type.

The three switch branches end up identical. I keep them anyway so that kind still selects a branch. The config editor list content changes with this, and so do its key, contentType and item content types. Other callers of the old function classes probably still work unchanged, but I should check them. A test should build the mapper with a lambda under kinds 0, 1 and 2. It should confirm that each kind returns the lambda's result for the element at the given index, and that none of them throws.